The online toggle in the main screen relies on bare numbers 0, 1 and 2 for the button's state, and a comment has to warn that the setters and the toggle check must agree. This is easy to break. The states should have readable, shared names, with behaviour unchanged.

Right now `setStatusIdle`, `setStatusBusy` and `setStatusServing` pass 0, 1 and 2 to `onlineButton.setStatus`. `handleOnlineToggle` compares `getStatus()` against those same literals: 0 calls `presenter.goOnline()`, and 1 or anything else calls `presenter.goOffline()`. Nothing ties the setters to the checks except the comments, so a typo or a renumbering inside the button would go unnoticed. I will give `OnLineButton` public constants, `STATUS_OFFLINE`, `STATUS_LOADING` and `STATUS_ONLINE`, keeping the values 0, 1 and 2, and use them on both sides. That keeps the meaning owned by the button, rather than duplicating private constants in the activity.

The branch structure of `handleOnlineToggle` and its outcomes stay the same. Only the literals change. The button class probably has its own literal comparisons for drawing that should move to the same constants, and that still needs a look. The comments that cite the raw codes may be worth updating later. A test should check that each setter leads to the expected presenter call on toggle: idle goes online, busy and serving go offline.